The card manager tests wait out a full second of real time before tapping a confirm button a second time. The app drops a second tap that comes within a second, and these sleeps are there to get past that. This makes the suite slower, and it ties the tests to a timing detail of the app. The add-card flow taps its confirm button with no guard at all. Every button tap in these tests should always be accepted, with no wall-clock waiting.

Right now the change-card test taps tv_getCode and then taps btn_confirm twice, once with a wrong code and once with the right one. Before each confirm tap it calls Thread.sleep(1000). The comment on the second sleep says why: MainUtils.isFastClick drops a second tap within a second. The add-card test calls performClick on btn_confirm directly. It gets by only because that is its first tap. These sleeps add real seconds to every run. If the app's window ever grows, they silently stop being enough.

I want one helper that taps a view in a way the fast-click guard always accepts. I will use CardsRun.tap, which the newer tests for mobile POS, face pay and labels already import. The other choice is to keep sleeping, or to tune the sleep to the window. That still costs wall time and keeps a fixed number in the tests. A helper puts that knowledge in one place. It probably works by resetting or stepping past whatever last-click time isFastClick keeps. How it does that still needs a look in CardsRun. I will route every confirm and get-code tap in this file through it, including the single taps. That way a tap added later before them cannot be swallowed.

The tests should keep checking the same outcomes. The wrong code brings the "验证码错误" toast. The right code brings "结算卡更换成功". The saved savingsCard.number is 6217009876543213. The added card still leads to the AlertDialog and RESULT_OK. If the guard still dropped a tap, the await on the expected toast would catch it.